Asking the legacy camera controller for a full-HD preview has no effect. Only the QHD request is honoured, mapped to FHD, and every other resolution is silently dropped so the old size stays. Requesting FHD directly should give a full-HD preview, and a test should confirm this on a camera that offers 1920x1080.

Today LegacyCameraController.setPreviewResolution assigns previewResolution only when the request is QHD, and then it stores FHD. Any other value, FHD included, is ignored and the current resolution is kept. A caller that asks for FHD directly therefore never gets it, which is odd since FHD is exactly what QHD gets mapped to. I want to keep the QHD-to-FHD mapping, because the legacy camera path probably cannot do QHD, and take every other resolution as it is. I could special-case FHD alone, but storing the requested value in an else branch is simpler and makes the method do what its name says. Whether each stored resolution can actually be met depends on the code that picks the preview size from the camera's list, and that still needs a look for sizes the camera lacks.

For the test, I extend the existing fixed-focus, torch and zoom test. The mock camera gets "640x480,1280x720,1920x1080" as its preview-size-values, and the rig's connector turns on useFhd before scanning starts. The test then asserts that the preview size width is 1920, and the focus, torch and zoom checks stay as they are.